The content unit status interactor switches on unit type using the old names ICON and DATA. The content-type enum now calls these CONTENT_ICON and CONTENT_DATA, so this code no longer builds. Status tracking for icons and data must keep working as before.

In the interactor, the method that takes a unit and a loading status locks on the unit's key and switches on `unitType`. For an icon it puts an `IconStatus` into `iconStatusFlows`, creating a new `MutableStateFlow` if none exists for that key. For data it uses `dataStatusFlows`, where, per the comment, the index is stored as a progress value that `ComponentsLoadingAction` reads as a percentage. The enum these branches refer to is probably the `ContentType` now holding `CONTENT_DATA` and `CONTENT_ICON`, so `ContentType.ICON` and `ContentType.DATA` no longer resolve.

The fix is only to rename the two branch labels. The bodies, the key lock and the flow maps stay untouched, so behaviour does not change. I still need to check that this file imports the right `ContentType` and not an unrelated type with the same name, and to look for other users of the old constant names. A test should confirm that each unit type still updates its own flow map.